In the figure plan setup screen, tapping the female or male selection buttons sometimes saves the opposite gender. The row shown as selected and the gender that gets stored can disagree, so the plan is set up for the wrong person. The saved gender should always match the row that is visible.

Right now, in MPFActivity, the listener that shows femaleSelected and hides maleSelected sets femaleflag to false. The listener that shows maleSelected sets it to true. The femaleSelectButton listener is a separate case. So the two buttons that display the same gender row write opposite values. The comment above them admits that the stored gender follows the last button tapped, not the visible row. Both of these listeners are just inverted. The fix is to make each listener write the flag that matches what it makes visible: true when femaleSelected shows, false when maleSelected shows. I'll remove the comment, since it describes the bug.

MPBActivity has the same inverted pair and a comment to the same effect, so I fix it the same way. A test should cover both screens. It should tap each of the four buttons, then check that the visible row and the saved gender agree, probably through what the forward action stores.